The SDK web page's camera upload in the file chooser fails on Android 7.0 and later. A file:// address cannot be handed to the camera there. A photo taken with the camera also never reaches the page. Uploading pictures from the camera should work. The Robolectric tests covering this should pass whatever order they run in.

The activity now takes the camera's output address from FileProvider on API 24 and up. It falls back to the photo address when the camera returns no data. The new web page test exercises that path. FileProvider caches the path roots it parses in a static map, sCache, keyed by authority. In Robolectric each test gets fresh app folders. The first test that touches FileProvider fixes its roots, and every later test in the same JVM then resolves files against folders that no longer match. getUriForFile would probably then fail for a file under the new storage dir. That makes the outcome depend on test order.

The base test class already resets static state by reflection before each test: it re-enables the ButterKnife click debouncer. So I clear sCache in the same try block, reusing the same ReflectiveOperationException handling. Clearing the whole map is simplest. Removing only our authority would tie the test to the manifest. A test should run the camera chooser after another FileProvider user and still get a content URI back.